The binding classes in the app's databinding package, CampaignItemBinding among them, give callers no static way to create or attach a binding. To build an item binding for a list cell, code has to go through DataBindingUtil and cast the result. We want each of these classes to offer the usual static inflate and bind entry points tied to its own layout, as normal Data Binding classes do. Adapters can then create or reuse bindings directly, with the right type.

CampaignItemBinding today is an abstract ViewDataBinding that only holds view fields like badge and divider, assigned in its constructor. It has no static factory, so a caller cannot write CampaignItemBinding.inflate(...) or bind(view). This binding belongs to the item_inner_campaign layout. I will add the standard set of static methods. The inflate overloads take (inflater, root, attachToRoot) with or without a component, and (inflater) with or without a component. The bind overloads take a view, with or without a component. The versions without a component pass DataBindingUtil.getDefaultComponent() to the ones with it. Those call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), always with com.weldevel.android.R.layout.item_inner_campaign. I am not writing the inflate logic in each class, because these base helpers already handle component lookup and casting.

The inflate-only overloads pass a null root and attachToRoot false. That matches how RecyclerView cells are normally inflated before being attached. The class also needs a protected Item field, so that generated subclasses and setters have somewhere to store the bound item. The same pattern applies to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id. New imports are needed: LayoutInflater, ViewGroup, DataBindingUtil, and the annotations where they are missing. A test should check two things. First, that inflate returns a non-null binding whose root comes from the item_inner_campaign layout. Second, that calling bind on a view inflated from that layout gives back a CampaignItemBinding.